In the member management dialog, the tab titles show the wrong numbers. The member tab count is driven by the room's view mode and the calling tab count by the camera state, so the numbers in those titles don't reflect how many members are in the meeting or how many are being called. They also don't update when those numbers change. The member tab and the calling tab should show, and keep in step with, the actual member count and calling count. Hosts rely on these counts to manage the meeting.

Right now MemberManageDialog observes `store.viewMode` with `memberCountObserver` and `store.cameraState` with `callingCountObserver`. The comment in the observer setup says outright that viewMode feeds the member tab count and cameraState the calling count. When the tabs are built, the initial titles read `viewMode.value` through `formatInTitle` and `cameraState.value` through `formatOutTitle`. So both the initial label and every later update come from fields that have nothing to do with member or calling counts. The store exposes `memberCount` and `callingCount`, and another dialog already observes `RoomLiveData.callingCount`, so the right sources exist.

The fix is to point each observer and each initial read at the matching field. I need to keep observe and removeObserver paired on the same LiveData. If registration moves to `memberCount` while `onDismissed` still removes from `viewMode`, the observer stays attached to the activity's lifecycle after dismiss. The comment above the setup already warns about exactly that leak. The waiting count stays on `speakerState` and the waiting-room toggle stays on `connected`. I'm not touching those, though the speakerState wiring probably deserves a separate look. I'll update the comment so it names the new sources.

The other member dialog has the same mistake, reading `RoomLiveData.viewMode` for its guest tab title and observer. It should move to `memberCount` alongside this change. `formatInTitle` and `formatOutTitle` already treat a null value as "0", so an unset count on open is fine. A test should check three things: posting to `memberCount` and `callingCount` updates the two tab titles; posting to `viewMode` or `cameraState` no longer changes them; and after dismiss none of these LiveData still hold the dialog's observers.